The parcel writers in the semantic location creators, this q.b included, call the safe-parcel writer through a class named d_2 with one-letter methods (a, A, v, n, j, b). Nobody can tell from those calls what each field is written as, and changing a field type means looking up which letter matches which reader. The writers should say plainly what they write: a typed list, a parcelable, an int, a float. The bytes written to the parcel must stay exactly the same.

Right now q.b starts an object header with d_2.a and closes it with d_2.b. In between it writes ten fields. Ids 1 and 3 are lists written with A, id 2 is a parcelable written with v and gets the flags, and id 7 is a float written with j. The rest, ids 4, 5, 6, 8, 9 and 10, are ints written with n. The comment above the method already warns that mixing up the getters would still parse but would scramble the values. The letter names make that mistake hard to spot.

I want the call sites to say what they do, so I'm switching to the descriptively named writer in the safeparcel package. The call mapping is: a to beginObjectHeader, b to finishObjectHeader, A to writeTypedList, v to writeParcelable, n to writeInt, j to writeFloat. I could add comments next to each d_2 call, but that leaves the code unclear. The same renaming is needed in the sibling creators (f_2, y, o, s, t and the large error report writer), where w maps to writeString and c to writeBoolean. Some of those files use fully qualified names and some use an import; I'll follow whichever style each file already has.

Nothing else in the method changes. The field ids, the order, the null-allowed false arguments and the flags passed only to the parcelable stay the same. createFromParcel still reads with c_2, so that import stays. A test should write a populated p and read it back through createFromParcel, checking that every getter round-trips, especially the float at id 7. If possible, it should also compare the bytes against output from the old writer.